The ranking screen's data loading is tied directly to the Firestore DAO. Fetching the ranking should go through a single higher-level entry point, so the storage backend can change without touching the ranking tasks. Callers should still get the same ranking result and error behaviour.

Right now `RankingTasks.getRanking` calls `RankingFirestoreDao.getRankingList(idioma)` directly and chains `doRespuesta` on the result. That couples the task layer to one concrete persistence class. I'm routing the call through `RankingFacade.getRankingList(idioma)` instead, so the tasks only depend on the facade and the storage choice lives behind it. I'm not injecting an interface or passing the DAO in as a parameter. `RankingTasks` is an `object` with static-style calls, and a facade object fits that style with minimal churn.

The facade must return a `Task<List<UserProfile?>?>` with the same shape as before. That keeps `onSuccessTask` and `doRespuesta` working unchanged, and a null list still becomes an empty ranking. The doc comment says it fails only if the DAO task fails. That stays true only if the facade passes failures through unchanged, which I need to check. Other callers of the DAO probably should move to the facade too. A test should confirm a null list yields an empty array and a failed facade task propagates.